The phone bind screen has fallen out of step with the shared base activity. Its setup, view and data steps are written as overrides of hooks the base class apparently no longer offers, so they probably never run after the layout is set. Its failure listener also no longer matches what the verification task expects. The dialing code defaults to the current country, while the login and register screens use the registration default. In the open-account flow, an unverified user is sent back into phone binding instead of to the main screen. All three need fixing together.

Right now the screen overrides initListener, initView and initData, expecting the base class to call them. Sibling screens such as the email/phone bound screen and the register and login fragments are being moved onto the hooks the base class now runs after setContentView. Those hooks are onDestroy2, onCreate2 and onResume2, run in that order. The names are unclear and have nothing to do with the real lifecycle, so I add a short comment stating the order. I then delegate to the existing methods, kept as plain functions: view setup first, then listeners, then data. That keeps the bodies untouched. Renaming the bodies into the hooks would bury the meaning behind those odd names.

The order matters. initView builds countDownTimer and fills tieDialingCode and callingCode. initListener wires clicks that may use them. initData injects the route extras, so toOpenLive is only reliable after it runs. The comment says toOpenLive stays false if the extra is missing.

For the recaptcha failure, I pass sssWsssssws_2(this)::onError as the listener rather than the object itself. That probably means the class no longer implements the listener interface directly. The register fragment makes the same kind of adjustment with EmaDataFactory, so I follow that pattern.

The dialing code should come from CountryConfig's registerDefaultInfo, not currentCountry, in both callingCode and the displayed "+code" text. The login and register fragments already read registerDefaultInfo, so a user sees the same default everywhere. The two reads must use the same source, or the label and the submitted code could differ.

In initData, when toOpenLive is set and the mobile is not verified, the code currently calls appProvider.openPhoneBind. From inside the phone bind screen, that just opens the same entry again. I switch it to navigateTo, with the same arguments, so the user lands on the main screen. I still need to check that navigateTo exists on the provider with that signature. The verified branch still shows OpenAccountDialog, and the non-open-live path is unchanged.

A test should pin down a few things. After creation, the three steps run once in view, listener, data order. The dialing code label shows "+" plus the registration default's code, and callingCode matches it. With toOpenLive true and an unverified mobile, the main-screen navigation fires rather than phone bind. The verified case still shows the dialog.